The tree node view holders (snag, WBS, search, BOQ, icon, checklist) cast every `findViewById` result to its widget type by hand. These casts are redundant noise and draw lint warnings. The wanted outcome is the same lookups without explicit casts, with behaviour unchanged.

In `SnagTreeItemHolder.createNodeView`, the header branch (`isHeader==1`) inflates `genealogy_node` and the other branch inflates `genealogy_node_no_tree`. Both cast `findViewById` to `TextView` for `tvValue`, and the header branch also casts to `PrintView` for `arrowView`. `relativeLayout` is already assigned without a cast. `findViewById` is generic in the framework version this project probably targets, so the assignment target infers the type and the casts do nothing but add warnings. Removing them leaves the label text, the `relativeLayout` assignment on both paths, and the null `arrowView` on leaves exactly as they are.

This is a cleanup across all the holders, not just this one. The WBS, search, BOQ, icon, checklist and checklist-dialog holders need the same edit, including the `RelativeLayout`, `ImageView`, `LinearLayout` and `CheckBox` casts. The casts can only be dropped where the result is assigned to a typed field or local. If any call result is used directly, for example chained into a method call, it still needs a cast or a type argument, so I should check for that. No new tests are needed: a compile check plus the existing tree rendering covers it.